The menu screen no longer fits the rest of the menu code. It loads its background and its black and white page dots through a shared image-loading helper that each screen calls in a different way. It also asks the menu activity for the current page and for an open-menu state under names the activity does not use. The menu screen should load its images the same way the other screens now do and query the activity through its real accessors, so that it builds and the page dots and tap-to-close behaviour keep working.

The menu view's constructor calls ImageLoader.init() before each of its three image loads and then calls ImageLoader.loadCached with scale 2 for mainbg.png, menu_black_point.png and menu_white_point.png. Elsewhere the same helper is reached through getInstance() with getBitmap, loadImage, getImage or loadCached. That spread of call forms is a sign the helper is not a stable API. The other views, TopBar and FrameAnimation are moving to constructing CachedBitmap directly, with the same file name and scale they used before. I do the same here and drop the ImageLoader import. The repeated init() calls have no counterpart once loading goes through the CachedBitmap constructor, so they go too.

The view also talks to MenuActivity. onDraw casts the context and calls getPageIndex() to choose which of the three dots is white. onTouchEvent checks isMenuOpen() and calls setMenuOpen(false). TopBar now calls showInfo() and showRule() on MenuActivity, so its method names are settling. I switch to getSelectedPosition() for the page and to isBlocked()/setBlocked(false) for the state that any touch clears. I keep the behaviour exactly as it is: the unchecked cast in onDraw stays as the comment describes, while onTouchEvent keeps its null and instanceof guard. I should still confirm that getSelectedPosition returns the same 0-to-2 index the dot positions assume, and that the blocked flag means the same open-menu state.

A test should check that the view builds with all three bitmaps loaded at scale 2. It should check that the white dot follows the selected position only while the swipe tip is dismissed. It should also check that a touch clears the blocked flag before the bars handle it.